In the DCSunny animation code, the array that holds the vertical offsets of the water drop frames is named as if it held piece identifiers. Its doc comment already calls the values vertical offsets, and animScript uses them as such. Anyone reading animScript sees a mix of icon codes and these values and cannot tell which is which without looking back at the declaration. The field should be renamed so its name matches what it holds, with no change to the values or to how the animation runs. This makes the script easier to read and safer to change.

The class declares a private int array with seven entries, 16, 14, 5, 1, -3, -2 and 2. Its doc comment says these are the "vertical offsets of the water drop frames", but the field is called pieceIds. Next to it sits iconCodes, which holds "icon frame codes". The two arrays fill the same slots in animScript. Each row reads as pairs, a small leading number followed by a value from one of the two arrays, and then a delay. So the only thing that tells a reader whether a slot holds an icon code or a drop offset is the array name. "pieceIds" suggests an identifier, much like an icon code, which is the confusion the comment is there to clear up.

The cause is only the name. The values look right for their use. The rows marked as WATER_DROP effects step through dropOffsets[6], [2], [1] and [0]. Later rows walk indices 0 through 5 in the middle slot while the icons cycle around them. That pattern fits a drop moving vertically, not a set of distinct pieces. I am going to rename the field to dropOffsets. It matches the existing comment and sits naturally next to iconCodes.

I could fix only the comment or add notes inside animScript, but that leaves the misleading name at every use. The field is referenced dozens of times in the script. I could also replace the array with named constants or inline the literals. That changes how the table reads and could change evaluation order, since animScript is an instance field initializer that reads the array when it is built. A straight rename keeps the declaration order: the offsets array is still declared above animScript, so it is initialised before the script reads it. Every element, index and delay stays exactly as it is.

Every reference has to move with the declaration. That covers the four water drop rows, the rows pairing icons with offsets 0 through 5, the rows with offsets 0 through 5 against offset 6, and the final four rows, including the one with the 1000 delay. The field is private, so the compiler will catch any reference left in this class. Other methods in the class further down might also read pieceIds. I still need to check for that, and the compiler will flag it if so. Nothing outside the class can reach it.

There are few edge cases for a rename. I have to keep each row's index exactly as it is. For example, the first water drop row uses index 6 three times and the last water drop row uses index 0 with a trailing 2. That makes this mechanical work where a slip would quietly change the animation. I also want to avoid changing the mixed tabs and spaces, the comment markers, or the defaultFrameDelay entries, so the change stays limited to the name.

A test should show that animScript is the same before and after. The simplest check compares the built array element by element against the known literal values. The first row should resolve to 2, 2, 0, 2, 1, 2, 500, and the last should resolve to 4, 2, 2, 2, 3, 2, 1000. A clean compile confirms that no stale reference to the old name remains.